The list view carries a layer of alias methods that only forward to other calls. These are `setEditMode`, `setNoteListener`, `refresh`, `isBusy` and `loadMore`. The grid view has the same kind. Each behaviour ends up with two names, which makes callers harder to read and the views harder to maintain. Callers should use the underlying operations directly, with behaviour unchanged.

In AlkScrollListView, each of these wrappers is a single forwarding call. `setEditMode` calls `setListEnabled`, and `setNoteListener` calls `setNoteActionListener`. `refresh` calls `rebuildList`, `isBusy` calls `isLoading`, and `loadMore` calls `showLoading`. The grid view has matching `refresh`, `isBusy` and `loadMore` wrappers, and I'm dropping those as well. Its `setEditMode` and `setNoteListener` stay, because AlkMainView still calls them on `gridView`. I'm not inlining the other direction, as in keeping the friendly names and hiding the base ones. The scroll listeners and the broadcast receiver can simply name the real operations. Deleting the wrappers also lets the compiler catch any caller I miss.

The callers to update are these. ListScrollListener and GridScrollListener switch to `isLoading()`/`showLoading()`, and their guard against loading while busy or with nothing more to load stays the same. The "refresh_file_view" handler calls `rebuildViews()`/`rebuildList()`. AlkMainView uses `setListEnabled(true)` and `setNoteActionListener` on the list. The underlying methods must be accessible from those callers, which still needs a check. A test should confirm that overscrolling at the bottom still triggers exactly one loading row. It should also confirm that the refresh broadcast still rebuilds both views.